The message lookup methods in the language helper, both the getMsg overloads and the ones taking a language prefix, cast every property value to String before translating colour codes. The value is probably already a String, so the casts only add noise and trigger redundant-cast warnings. The updater has the same kind of noise: it calls toString() on a value that is already a string. I want these spots tidied so the code reads plainly and compiles without those warnings. Every message the plugin returns, including the "not Found" error text for unknown keys, must stay exactly the same.

Each getMsg variant checks whether a key exists in language or defaultLanguage. It then builds a string from language.getProperty(...), sometimes joined with another looked-up value or with the raw msg or defaultMsg, and passes it through ChatColor.translateAlternateColorCodes with '&'. Every getProperty call is wrapped in an explicit (String) cast. If language is a java.util.Properties, as the getProperty and containsKey calls suggest, getProperty already returns String, so the cast does nothing. It is a leftover that compilers and IDEs flag as redundant.

The need is readability and a clean build, not a behaviour fix. So I keep the change to dropping the casts. I leave the conditions, the order of concatenation and the fallback branches as they are. I could use this moment to rework the branching, for example how the defaultLanguage checks relate to reading values only from language. But that would change behaviour, and it belongs in its own reviewed change if it is needed at all. Mixing it into a cast cleanup would make the cleanup hard to verify. The same reasoning applies in the updater. newversion is the result of replaceAll, replace and trim, so it is already a String, and newversion.toString().substring(0, t) can become newversion.substring(0, t) with the same result.

On edge cases, removing a cast from a String-typed expression cannot change the result. A null from getProperty was already allowed through the cast, because casting null to String succeeds. Where it was concatenated, String concatenation turned it into the text "null", and that stays the same. The two-argument overloads still produce the same combinations: value plus value, raw msg plus value, value plus raw defaultMsg, or the plain translated defaultMsg. The error strings for missing keys in the one-argument and prefixed variants keep their exact text, including the \u00a7 colour prefixes. In the updater, calling toString() on a String returns the same string, so the parsed version number is unaffected.

Before removing the casts I need to confirm the declared type of language. If it were declared as a raw Map or Hashtable where get returns Object, the casts would matter. The code calls getProperty, which points to Properties, but I will check the field declaration to be sure. I should also search the rest of the project for the same redundant casts on these fields. If they turn up, they can be cleaned up the same way, but I will not go hunting for unrelated refactors.

A test should pin down that output is unchanged. It should check that a key with & colour codes comes back with them translated. It should check that a missing key in the one-argument form returns the "Language Translate ERROR" text with the key embedded. It should check that each branch of the two-argument form, both with and without a language prefix, concatenates in the same order as before. For the updater, a version string with a parenthesised suffix should still parse to the same double.